The test and model code reaches the key-value store through classes and methods with unreadable names like ug0.c().a(), tg0 and aq0.a(). That makes the code hard to read and review. The calls should use descriptive names, and behaviour should stay exactly the same.

In CrystalDialogsTest, the report helper clears "key_video_req_id" through ug0.c().a().encode. It then clicks iv_btn and waits until the stored id is no longer empty. It reads the id back and looks up the server's video report and last params. The chain ug0.c().a() tells a reader nothing. It is a singleton accessor that returns the MMKV instance, and the same calls appear in SignInNewDialogTest, SkinOnRequestVideoTest, SignInNewModel and SettingViewModel. I am moving all of them to MmkvHelper.getInstance().getMmkv() and giving the other helpers descriptive names too, such as AppContext, BaseModel and CacheUtils.

In this file only the import and the three store calls change. The key string, the await condition and the returned string all stay the same. The rename has to land everywhere at once, or something will still point at the old class and the build will break. I should also grep for any remaining ug0 users in files I haven't opened yet. No new test is needed. The existing tests should still pass, and they confirm that the id is still stored, waited on and reported.